Screens that use the map manager cannot stop location updates themselves. The only way to stop tears everything down and makes the next fix recentre the camera. Callers need to stop updates fully, and also to pause them briefly and resume without the camera jumping back.

Right now stopLocation is private. It stops locationClient when one exists, calls deactivate(), and sets mFirstFix to false so that the next fix recentres the camera. That is the right behaviour for a full teardown. It is wrong for a short pause, such as the screen going to the background. Resuming after a pause should carry on with the same client and leave the user's camera position alone. Just making stopLocation public and reusing it for pauses would still reset mFirstFix and run deactivate(), which probably releases the client and its listener.

So I am making stopLocation public and adding a separate pause method. The pause method only calls locationClient.stopLocation(), guarded against a null client. It keeps the client, its listener and mFirstFix as they are. The calling screens need updating to pick the right method. I still need to check that the start path reuses an existing client rather than building a new one. Tests should check three things: after a pause and restart the camera does not recentre, after stopLocation the next fix does recentre, and pausing with no client does not crash.